The watch job tests exercise pushing stock dials from the dial market, but nothing covers the custom photo dial. In that flow the user opens the market, picks the custom entry, selects a picture from the device, and installs it. That path can break silently: the photo may never be converted, sent with the wrong size, or sent without its settings. A test is wanted that drives this flow end to end against the fake watch. It should confirm that a background of exactly the watch's dial dimensions arrives, along with the accompanying settings.

Today the test class has `openDial`, which clicks "more dials" on the main screen and shows the `DaldeDorActivity` market. It then clicks the item in the market's `recycler_view` that matches an id and expects a `DialDetailActivity` to start. That covers stock dials only. The custom dial also lives in the market, marked here by id -1, but it opens `GarteLixActivity` rather than the detail screen. So the existing helper cannot reach it, because it hard-codes the screen class it waits for.

Rather than copy the market-walking code, I'll generalise it. A new `openMarketItem(main, id, screen)` takes the expected activity class, and `openDial` simply delegates with `DialDetailActivity.class`. The screenshot tag passed to `show` becomes the class's simple name instead of the fixed "dial". That is a small change in naming for the existing dial tests, and I accept it. I still need to check that the item-matching loop inside handles -1 correctly when it compares ids against the adapter's items. If the custom entry isn't tagged that way in the market adapter, the test won't find it, so that needs a look.

For the picture, I won't drive the real picker UI. I'll capture the intent the custom screen fires at `PictureSelectActivity`, attach a file Uri for a temp PNG I create, and build the picker activity with that intent through Robolectric. Then I'll feed its result code and result intent back to the custom screen with `receiveResult`. This exercises the library's real result packaging instead of a hand-made intent whose extras might not match what `GarteLixActivity` reads. It does depend on the picker finishing synchronously in `setup()` when data is already present; if it doesn't, the result will be empty, and I'd have to revisit this. The PNG is 120 by 140 and a solid colour, so scaling and cropping are exercised without the content mattering. I'll set `watch.dialWidth`/`dialHeight` to 48 by 56 so the transfer stays short.

The assertion should pin down three things. Transfer 0x1A must arrive. Its length must equal width × height × 2, which matches two bytes per pixel and checks that the image was resized to the watch's reported dimensions rather than sent raw. Settings key 0x1C must also appear, so the background alone doesn't pass. Because the push is asynchronous, I'll use `await` with a descriptive message, as the other job tests do.

The new imports are `Bitmap`, `GarteLixActivity` and `PictureSelectActivity`. The fake watch probably already exposes writable dial dimensions and a `settings` map; I should check that before relying on them.